The evaluation module's dependency definitions are hard to read. EvaluationUseCaseDefinition and its sibling definitions use unclear one-letter names for the scope type, the parameters type, the lookup call, the class-reference helper and the null-check helper. Nobody can easily tell how the EvaluationRouter gets its EvaluationRepository. I want every definition in the module written with the proper Koin and Kotlin runtime names, and with the same behaviour as today.

Today invoke takes an e0.c.c.m.a and an e0.c.c.j.a. It checks the scope first and reports "$receiver" through Intrinsics.a, then checks the parameters and reports "it", and in both null cases it ends with throw null. Otherwise it looks up EvaluationRepository through scope.a(Reflection.a(...), null, null) and wraps it in a new EvaluationRouter. The logic is fine, but the opaque names hide that this is a Koin definition resolving from a Scope with DefinitionParameters. Adding more comments doesn't fix that. The comments are already there and the names still mislead. So I'm moving the signature, the Function2 type arguments, the lookup and the class reference to the readable Koin and Kotlin forms, and giving Lambda its result type.

The same pattern appears in the report, result, controller, preferences and service definitions, so they all change together. The service one also swaps its odd e0_2 type for Retrofit. EvaluationModuleDefinition and any other callers still need a look so the types line up. I keep the check order and the null qualifier and parameter arguments unchanged. checkNotNullParameter is called with null, so it throws and the trailing throw null stays unreachable. Tests should pin down the errors for a null scope ("$receiver") and for null parameters ("it"). They should also check that a scope holding an EvaluationRepository yields a router wrapping exactly that instance.